The ad settings that screens read from AdManager have inconsistent names. The back-press delay is written as a constant in upper case, even though it is a plain configurable value. The native-ad button colours are called "native" colours, even though they are the app-wide ad button styling. These names mislead anyone reading the screens, and the code no longer compiles as it stands. Every screen that shows a native ad or delays its back press, including the live IPL TV info screen, should read these settings under AdManager's current names and behave exactly as before.

This screen imports BACK_PRESS_AD_LIMIT, nativeButtonColor and nativeButtonTextColor statically from ads.AdManager. The first is passed as the delay argument in the back-press handler, which calls super.onBackPressed() and then finish(). The two colours go in the fourth and fifth slots of the colour array handed to showNativeAd when adEnabled is 1. In AdManager these fields are being renamed to backPressAdLimit, appAdsButtonColor and appAdsButtonTextColor, so each old import stops resolving. I am fixing the imports and the call sites so the build works again.

I could have kept the old names and added aliases in AdManager. That would leave two names for the same setting, and the lower-case name fits a value that is probably set at runtime, not fixed at compile time. So I update the callers directly. The same edit is needed wherever the old names are used. MainBtnAcitivity has two native slots, PrivacyPolicy has one, and LiveIPL_Tv uses the back-press limit. Other files may still use the old names, so I'll search the project for them. I am not changing behaviour. The ID array indices stay the same: native index 2, facebookBannerIds2 and topOnIds index 1. The adRefreshCounter == 1 condition on the banner stays, and so do the three fixed colour strings.

The main edge case is ordering. If backPressAdLimit is only filled in from remote config, its value when the user presses back may differ from what the old constant held. I'd like someone to confirm the default in AdManager. For testing, the project must compile with no references to the old names. A manual run should show that the button colour and text colour on this screen's native ad still match the configured values. It should also show that pressing back still waits for the ad step before finishing.